In MainApplet, the method that runs an evaluation of the input line is called `doiets`. The name is unclear and says nothing about what the method does, which makes the applet harder to read and maintain. It should get a name that describes evaluating the entered text.

The private method `doiets(ActionEvent evt)` reads the text from `evalTxt`, calls `interruptOutput()`, and, according to its doc comment, starts each evaluation on a new thread so the event thread stays free for the Stop button. It is wired up from two anonymous action listeners. Its name is unclear, so anyone reading those listeners has to open the method to learn that it evaluates the input line. I'll rename it to `evaluate`, which matches both the doc comment and the body. This is a pure rename, and the signature stays the same apart from the name.

The method is private, so the only callers should be inside this class. I'll update the two listener bodies that call it now. I should still search the class for any other reference, such as a reflective or string-based lookup, though probably none exists. The behaviour doesn't change, so nothing new needs a test. The existing path still needs a check: pressing either control that triggers evaluation should still run the expression.